The gift grid page still converts its fixed 238dp height through the old DensityUtil helper. Other screens are moving their dp-to-px conversion to the shared UiUtils in the login package. This page should do the same, so that dp conversion goes through one helper across the app.

Right now ImPresentGridPageView.getViewHeight returns DensityUtil.dpToPx(context, 238F).toInt(). That value is the fixed page height shared by the two rows of an 8-item, 4-column gift page. Several other classes, such as the contacts fragment and the self-profile activity, are dropping their DensityUtil import in favour of com.dorratro.app.here.login.UiUtils. So this view should follow and not be left as a straggler on the old helper. The change itself is only a swapped import and a swapped receiver. The 238F argument, the call to context and the toInt conversion all stay as they are.

I am counting on UiUtils.dpToPx having the same signature and return type, a Context and a Float in, and a number out that has toInt. That still needs a check. A useful test would set a known display density and assert that getViewHeight returns the same pixel count as before. That pins the page height in place so the grid layout does not shift.